In the mobile player activity, the view model providers for the recommendations tray, Up Next, the loading screen and the call sheet are all injected under one untyped provider type. Only the name of each field and injector method tells them apart, so the dependency graph cannot bind each one separately, and the wrong provider could be wired to a field without any error. Each provider should be bound by the view model it supplies and marked as activity-scoped, so injection is unambiguous, a mismatch fails at build time, and module owners can see what they supply.

Right now the activity declares `recommendationsVMProvider`, `upNextViewModelProvider`, `loadingScreenViewModelProvider` and `callSheetViewModelProvider` as `ExternalViewModelProvider<*>`, with only `@Inject` on them. The matching injector methods in `MobilePlayerActivity_MembersInjector` take a bare `ExternalViewModelProvider`. The doc comment on `injectRecommendationsVMProvider` says it plainly: all of these have the same type, and only the method name links each one to its field. To Dagger they are four requests for one key, so it can neither give them different bindings nor catch a provider landing on the wrong field.

The fix has to happen in the binding key, not in naming. There are two things I can change in the key: the type argument and a qualifier. I want both. The type argument ties each field to its view model: `RecommendationsTrayViewModel`, `UpNextViewModel`, `LoadingScreenViewModel` or `CallSheetViewModel`. The project already has a `@ViewModelProvider` qualifier with a `ViewModelType`. Adding `viewModelType = ViewModelType.ACTIVITY` marks these as activity-store providers, so a future fragment-scoped provider for the same view model would have a separate key. I prefer this over a separate named qualifier for each screen, because the qualifier already exists and carries the scope.

Several things have to match, or Dagger reports a missing binding. On the activity fields, I add the qualifier and the concrete type argument. The injector methods need the same qualifier and the typed parameter, plus imports for the four view model types, including `com.zalravio.player.callsheet.CallSheetViewModel`. On the supplying side, `LoadingScreenActivityComponent`, `UpNextActivityComponent` and `CallSheetActivityComponent` become `@Module` classes. Their provide methods get `@Provides`, `@ViewModelProvider(ViewModelType.ACTIVITY)` and a typed return. The call sheet one already builds `ExternalViewModelProvider<CallSheetViewModel>`, so it only needs the annotations. The recommendations provider's module probably needs the same treatment, and I still need to find it. These modules also have to be installed in whatever component injects the activity, which I need to check.

Some edge cases. Kotlin can emit `? extends` wildcards in Java signatures for a covariant type parameter. That would make the field's key differ from the `@Provides` return, so I should confirm how `ExternalViewModelProvider` declares its parameter. The lambdas in the modules must keep deferring the view model lookup, because the loading screen comment warns that the lookup must not run before the activity is attached. Adding the qualifier changes only the key, not when the lookup happens. The call sheet comment also says the overlay provider shares the same `CallSheetViewModelImpl` instance through the activity store, and that must still hold. `mediaControlsViewModelProvider` and any other providers in the activity may have the same problem, so I should look at them, but I am leaving them alone for now.

The lazy properties still cast, for example `recommendationsVMProvider.provide() as RecommendationsTrayViewModel`. With typed providers the cast becomes redundant, but it does no harm. I am leaving it so this change stays about bindings.

For tests, I want a graph-level check that builds the activity component and confirms each of the four fields gets a provider whose `provide()` returns the expected view model type. It should also confirm that swapping two providers no longer compiles. A test should also confirm that the call sheet provider and the overlay provider return the same instance for one activity. Finally, building a provider before the activity's store is used should not trigger the view model lookup.